The phone-binding screen rejects valid mobile numbers because its own check only accepts numbers starting with 13, 15, 17 or 18. Users with other valid prefixes cannot bind their phone. The binding screen should accept the same numbers as the rest of the app.

Right now onClick in MobileBindActivity validates the entered text with an inline pattern, "[1][3578]\\d{9}", before either requesting a verification code or binding. Any eleven-digit number whose second digit is outside 3, 5, 7, 8 gets the mobile_num_err toast, even though the number is real. The rule is hard-coded here, so it has probably drifted from the validation used elsewhere, such as on the withdraw screen.

Instead of widening this regex in place and keeping a second copy to maintain, I'll call the existing static isMobileNO on MWithDrawEditActivity, so both screens share one definition. Its exact pattern still needs a look to confirm it covers the prefixes users report, and other screens with their own inline checks probably should switch too. A test should feed a number with a previously rejected prefix and expect sendVerify to run. It should also confirm that short, long or non-numeric input still shows the error toast.